Long-pressing text in the browser page still starts the WebView's selection and copy handling even when the app is configured to forbid copying. Those long-presses should be blocked when copying is off, and behave normally when it is allowed.

Right now onLongClick returns false whenever it decides not to handle the press. That happens when the hit test result is null, when image saving is turned off, or when the target is not IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Returning false lets the WebView run its default long-press handling, which starts text selection, so the copy setting has no effect. In Android, the listener's return value is what decides whether the event is consumed. So in those two early exits I return the inverse of AppConfig.replaceflag_IS_CAN_COPY: true (consume) when copying is disabled, and false as before when it is allowed. I prefer this to adding a separate listener or overriding selection in the WebView, because this one listener already sees every long-press.

The image branch that builds the save-image dialog stays untouched. When image saving is off, though, a long-press on an image also gets consumed if copying is off, which seems acceptable. Tests should check four things. With copying disabled, long-pressing text returns true. With it enabled, it returns false. A null hit test result follows the same flag. When saving is enabled, the image path still opens the dialog.